Throughout the codebase, emptiness checks on plain String values are written as TextUtil.isEmpty((Object) value). The cast is confusing: it hides what is being checked, suggests a type problem that isn't there, and makes the device-info and request-validation code harder to read. I want these calls cleaned up so String values are passed straight to TextUtil.isEmpty. Every caller must keep its current outcomes for null and empty input: id fallback, name presence, address lookup, and the order in which validation reports missing fields.

Every affected call passes a String, such as deviceId, name, key, address or json in DeviceInfo, or getId() and getIp() in OnlineDiagnosis, but casts it to Object first. If TextUtil has an Object overload next to a String or CharSequence one, the cast forces the Object version. If there is only one version, the cast does nothing. In either case it reads like a workaround.

The fix is to drop the cast at every call site so the compiler picks the most specific overload. I am keeping TextUtil rather than switching to another helper, so the whole codebase still uses one emptiness check. The sweep has to cover DeviceInfo, XMPPConfig, AIDLService, DeviceCheckLogActivity, OnlineDiagnosis and the validate() methods of DeviceRequest, DeviceUpdateRequest, DeviceUnbindRequest and DeviceOnlineListRequest, plus any remaining occurrences elsewhere.

The risk is a difference in behaviour between overloads. I still need to check that the overload now chosen treats null as empty without throwing. I also need to check whether it counts whitespace-only strings as empty the same way the Object version does. If either differs, getId() could stop falling back to ip, and a validate() could let a blank id through.

Tests should pin down these cases:
- getId() returns ip when deviceId is null or "".
- hasName() is false for a null or empty name.
- findByAddress returns null for an empty address.
- refresh() returns early when getAddress() is empty.
- loadLastDevice returns null for an empty stored json.
- Each validate() reports only the first missing field, in its documented order.